Several fields on RaceGame have misleading names. `stars` holds the rider's four attribute levels, and `playTime` is really a track position. `messagePoints`, `isPaused` and `spawnPending` are also wrong for what they hold. Rename them so readers and tests stop misreading the career and scoring code.

In RaceGame, `stars[0..3]` is the per-attribute level. Racer.reset scales the player's maxSpeed from `stars[0]`. SaveManager reads and writes all four as ints. GameScreen case 17 uses each value to pick a string at texts[229 + value]. Nothing about it is a star rating, so I'm renaming it `attributeLevels`. The other misnamed fields follow the same pattern. `playTime` is the distance the player has ridden, so it becomes `trackPosition`. `ringTime` becomes `ringPosition`, `messagePoints` becomes `trickPoints` and `isPaused` becomes `comboEnded`. `spawnPending` marks the event hint zone, so it becomes `inEventZone`, and `segmentMaxSpeed` becomes `segmentMaxClimb`.

This is a pure rename. The save layout, field order and arithmetic stay the same, so existing saves should still load. Every caller has to move at once: Racer, SaveManager, GameScreen and the tests. The save round-trip test should keep checking that level 2 at index 3 survives save and load. The event test should keep checking that the summed levels rise by exactly one on a first clear.